While a podcast episode downloads, the download notification never changes. It keeps showing the queued state and never shows progress or time remaining until the download finishes or fails. Users should see the notification update with progress while a long download is running.

In DownloadPodcastsNotificationManager, the finished branch of the progress handling calls notificationManager.notify(46724, ...) with a freshly built notification. The in-progress branch only changes the RemoteViews, including the time-remaining text. It never posts them and relies on some later notify to show the updates. For a long download, that later notify doesn't come until the end, so the posted notification stays the queued one. The fix is to have the in-progress branch post its own notify with the same id after it updates the views. That matches what the finished branch does. I'll also fix the comment that says the in-progress branch depends on the next notify.

The test should use a long file served slowly (wav(20) on a delayed path) so the download is still running when we check. It should wait for the "1 download in progress: 0%" snackbar, idle a little longer, and then assert that the current notification is not the same object as the queued one. It should also check that determinateBar is visible. Last, it should cancel PodcastDownloader so the download doesn't leak into other tests.